The More Apps screen test checks a top app's name and description but never checks that its icon, which comes from the server's answer, actually appears. The auto-scroll test is also brittle: it demands that the page change at exactly 3000 ms and not at 2999 ms, and it barely checks what happens after a touch is released. The test should confirm that the icon shows up. It should also confirm that the pager holds still while touched, resumes about 3 s after release, and then moves one page every 3 s, wrapping after the last page, with a little timing slack.

Right now the page test opens More Apps against the served answer. It asserts "Music Player" in top_app_name and a description starting "Play every song", then clicks the page and checks the store intent. Nothing looks at top_app_icon. The icon is the part of the answer most likely to break without anyone noticing, because it has to be fetched or decoded, probably off the main thread. I want the test to catch a page that shows text with a blank icon.

The icon may arrive later than the text, so a single assertion right after the page appears would be flaky. I plan to poll instead: idle the main looper, sleep 10 ms, and repeat up to 500 times until the ImageView has a drawable. Then I assert it with assertNotNull and the message "icon decoded from the answer's Icon". That gives a background decode time to post its result without making the test wait in the normal case. It needs android.widget.ImageView imported.

The scroll test in pagerScrollsEveryThreeSecondsWrapsAndPausesWhileTouched currently idles exactly 3000 ms and expects item 1. It then walks 2, 0, 1, asserting the item has not changed at 2999 ms and has changed at 3000 ms. After that it touches, holds 10 s, expects item 1, releases, idles 3 s and expects 2. The off-by-one-millisecond checks tie the test to how the scroller's handler happens to post. A small scheduling change would fail it even though the behaviour a user sees is identical. The part that matters most, resuming after release, is only checked once and loosely.

I am restructuring the test around the touch instead. I record t, dispatch ACTION_DOWN right away, and idle 10 s. The pager must still be on item 0, since the first automatic move would have come at 3 s. Then I dispatch ACTION_UP and advance the looper in 100 ms steps. Each time getCurrentItem differs from the last recorded item (0 at first), I record the item and SystemClock.uptimeMillis. I stop after four changes or at t + 30000 so a stuck pager cannot hang the test.

The assertions pin down three things. The sequence must be 1, 2, 0, 1, which covers one page per step and the wrap after the last page. The first move must come 3 s after release, at t + 13000 within 100 ms. Each later gap must be 3000 ms within 100 ms. The 100 ms tolerance matches the polling step, so it allows for sampling granularity without hiding a wrong interval. The old pre-touch cycling check becomes redundant, since the post-release sequence covers the same wrap. This needs java.util.Arrays and java.util.List imports.